The drag-to-reorder list view uses raw literals where the Android framework already provides named constants. The window manager is looked up with the bare string "window", and a touch that misses every row is tested against -1. This makes the code harder to read and easy to get subtly wrong when someone edits it. In the method that starts a drag, the overlay's layout parameters are held in a variable called `wm`, while other methods use `wm` for the WindowManager itself. I'd like this tidied so the code says what it means. Behaviour must stay exactly the same.

This class draws a floating ImageView in a window while a row is dragged. When a drag starts, it builds the overlay's WindowManager.LayoutParams and adds the image through the window manager. While dragging, it moves that image with updateViewLayout. When the drag stops, it hides the image and removes it. Every one of these places gets the window manager with getSystemService("window"). The touch handler compares results of pointToPosition against -1, both on ACTION_DOWN and on release, before calling the drop listener.

There is no functional bug here. Context.WINDOW_SERVICE is the string "window", and ListView inherits INVALID_POSITION from AdapterView, where it equals -1. The problem is clarity. A bare string key hides which service is meant, and a typo would compile and only fail at runtime with a null. A bare -1 hides that it is the framework's "no row here" result.

The naming is the other source of confusion. In the start-drag method the LayoutParams object is called `wm`. The stop-drag method uses `wm` for the WindowManager. Readers moving between the two will trip over that, so I'll rename the params to `layoutParams`, matching the name the drag-move code already uses for the same kind of object.

For the service lookups I'll use Context.WINDOW_SERVICE everywhere rather than adding a cached WindowManager field. A cached field would change lifetime and context assumptions, which this cleanup has no reason to touch. Context is already imported, since the class declares Context locals. In the drag-move path there is a `context` local used only once, so I'll inline getContext() there. In the start-drag method the local `context` stays, because it also builds the ImageView. For the position checks, INVALID_POSITION is reachable unqualified from inside the subclass, so no import is needed.

Edge cases stay as they are, because the values are identical. A down-press outside any row still breaks out before an overlay is made. A release with either position invalid still skips the drop callback. stopDrag is still called with dragFromPosition minus getFirstVisiblePosition before that check, exactly as today. The overlay flags, gravity, offsets, format and the zero windowAnimations value are untouched; only the variable holding them is renamed.

Nothing outside this class needs to change, since no signatures or public members move. A test would still pin down the existing behaviour. Pressing outside all rows should add no overlay and fire no drop. Dragging from one row to another should call drop with the adapter positions of both rows. Releasing over empty space should not call drop. The overlay should be added to the window manager on start and removed on stop.